Durations produced by `DateUtils2.formatDuration` come out wrong on devices whose time zone is not a whole-hour offset from UTC, such as +5:30 or +9:30. The minutes get shifted, so a track of a few seconds can show as 30:05. Durations should read the same in every time zone.

Right now `formatDuration` turns the seconds count into a `Date` at `j * 1000` milliseconds after the epoch. It then formats that date with a `SimpleDateFormat` using the "mm:ss" pattern and `Locale.ENGLISH`. That formatter uses the device's default time zone, so it renders the wall-clock time of that instant in local time, not the elapsed time. Whole-hour offsets happen to leave minutes and seconds alone. Offsets like 30 or 45 minutes add those minutes to the output.

The fix that keeps the method's shape is to pin the formatter to UTC, which keeps the existing pattern. Computing minutes and seconds by hand is the other option, but it would change how hour overflow behaves. With "mm" the output wraps at 60 minutes, and that stays as it is. A test should set the default time zone to a half-hour or quarter-hour zone and check that 65 seconds gives "01:05" and 0 gives "00:00".